The interface that node port configurations use for intersection (hit) testing is called HitTester2. The name says nothing about its purpose, and it does not match the field it fills, intersectionTest. Give it a descriptive name that states its role so that configuration code and implementers read clearly.

Right now NodePortConfigRegistry builds a NodePortConfig by looking up HitTester2.class in the property map and storing the result in intersectionTest. The getter that resolves a property class also compares against HitTester2.class before returning config.intersectionTest. The interface itself has one method, hitTest, which takes a NodePort, coordinates and a Point2D. The name HitTester2 is unclear and reads like a leftover, while everything around it talks about intersection tests for ports. I plan to rename the type to PortIntersectionTest. I prefer this to adding an alias or wrapper, because a second interface would split the lookup key and implementers could register under either one.

The class object is the map key, so every registration site and every lookup has to switch together. If one is missed, the lookup quietly returns null. PortConfigurationAdapter's implements clause and the app.table field typed HitTester2 need the same rename. Other callers still need a look. A test should register an adapter under PortIntersectionTest.class, then check that both the created config's intersectionTest and the property getter return that same instance.